When the connection to the server drops during play, the "尝试重连中" countdown never runs, so players are not reconnected. Launching the app again straight to the "enter game" button also skips setup the other login paths do. Both should work on every launch.

The reconnect branch in the disconnect handling checks `i <= -50 && jiemian == 2`. The countdown text it writes is `10 - i / 5`, which only counts from 10 down to 0 if `i` runs from 0 to 50. So the `-50` bound looks like a sign slip that keeps the branch from running. Changing it to `i <= 50` lets the `closeee` guard and the countdown in `Main.ice.tv_neirong` work as written. I still need to check where `i` is incremented, to confirm it starts at zero. A test should cut the connection while in `Main` and check that the countdown text appears.

On the path that hides `ly_fangshi`, `ly_zhanghao` and `ly_kuaisu` and shows `tv_jinruyouxi`, the code goes straight to `idea.data_start(sql)` and `InitConn()`. It never calls `yuanlai()`, which the other entry paths probably rely on to restore the saved state. I call it before `data_start` so the data load sees that state. The tests should restart `Login`, tap `tv_jinruyouxi`, reach `Main` with the player name filled in, and confirm that the game data is not downloaded a second time.